The SDK's debug logger is hard to read at call sites. It is reached through `Log.o()` and offers `out1` and `out2`, and none of these names says what it does. Whoever reads `ChatMainActivity`, `NetMQTT` or the HTTP tasks has to open the logger to learn that one call logs at Android's debug level and the other at verbose. The accessor and the two methods should be renamed so their purpose and log level are plain at a glance. Every call site in the SDK should use the new names, and each message should keep the level and text it has today.

The logger in com.miraro.chatbot.utils is a small singleton. It keeps a static `instance`, exposes it through `o()`, and has two methods. `out1` forwards to `android.util.Log.d` and `out2` forwards to `android.util.Log.v`, both under the tag "ChatBotDebug". The class comment says out1 traces the flow and out2 shows data such as paths, URLs and server answers. That meaning lives only in the comment, so a call like `Log.o().out2(...)` tells the reader nothing about its level.

The fix is to rename to conventional, self-describing names. `o()` becomes `getInstance()`, which matches the `ElvaServiceController.getInstance()` and `ImageLoader.getInstance()` accessors this activity already uses. `out1` becomes `debug` and `out2` becomes `verbose`, after the Android levels they call. I am keeping the singleton shape and not switching to static methods. Static methods would make call sites shorter, but this is meant as a naming change, not a change of structure, and a mechanical rename keeps the review easy.

I considered keeping `out1`/`out2` as deprecated aliases, but I'm not adding them. The callers in this module are all within reach: `ChatMainActivity`, `CommonUtils`, `GetSSIInfoTask`, `GetUSIStateTask`, `HttpURLData`, `SendFaqTask` and `NetMQTT`. Leaving the old names would let new code keep using the opaque forms. Whether anything outside the module calls this logger still needs a look before I drop the old methods. Because the class is called `Log`, it shadows `android.util.Log` in files that import it. That is already the case and the rename leaves it alone.

In `ChatMainActivity` the work is spread widely. There are calls in `onCreate` (the extras and bundle null checks, "getParams ok", the onCreate1.x markers), in the `onActivityResult` upload path, and in the bitmap decode and compress block with its OutOfMemoryError catch. There are more in the FAQ-mode exit branch, in `initView`, and in the two direct FAQ display methods that log the URLs from `NetMQTT`. Every `out1` maps to `debug` and every `out2` maps to `verbose`. Nothing may move between levels. For example, the image path and size message, the bitmap width and height messages and the FAQ URL messages stay verbose. Message text stays exactly as it is, including the Chinese strings and the full-width punctuation. Someone may be filtering logcat on those strings, and I don't want to retranslate or tidy them here.

Edge cases are small. The methods take a single `String`, and several call sites build one by concatenation, some with method calls inside such as `getCanonicalPath()` or `getBitmapSize`. Those still run whether or not the level is enabled, exactly as before. I'm not adding level guards in this change. The class Javadoc needs updating so it describes `debug` and `verbose` and not the old names.

For verification the project must compile with no remaining references to `o()`, `out1` or `out2`, and a search of the source tree should confirm that. A unit test on the logger, run with Robolectric or a shadowed `android.util.Log`, should check three things: `getInstance()` returns the same object each time, `debug` emits at DEBUG under "ChatBotDebug", and `verbose` emits at VERBOSE under the same tag. A manual pass through opening the chat, uploading an image and opening the FAQ should show the same logcat output as before.